The task panels still carry redundant explicit casts wherever they read a row from a typed list or take a result from a selection dialog. Examples are casting to DopInfo after getList().get(row) and casting to Carbon or FuelKind after dlg.getSelected(). The collections and dialogs already carry these types, so the casts are noise. They can hide a real type mismatch behind a runtime ClassCastException, and the IDE flags them as warnings. The panels should read the typed values directly, and behaviour for users should not change.

The ceramics panel reads DopInfo rows in four places. It does so in the carbonate-selection handler, in the delete action (from getCeramica().getCompList()), and in the table model's getValueAt and setValueAt. Each place casts the result of get(...) to DopInfo, and the selection handler also casts dlg.getSelected() to Carbon. The table model's list is used as List<DopInfo> elsewhere in these panels, and the dialog probably returns a typed selection. That makes the casts redundant. Because they do nothing at compile time, the compiler cannot catch a later change to the element type; it would only show up at run time.

I remove the casts and keep every statement otherwise as it is, rather than reshaping the handlers. This is a warnings cleanup and should leave logic, null checks and index guards untouched. getValueAt keeps its bounds check (list != null and size > rowIndex) and its null check on the row. setValueAt still assumes a valid index, as its comment says. That is not made worse, and fixing it is outside this work. I still need to confirm that getCompList() and the model's getList() are declared with DopInfo as the element type, and that the dialog's getSelected() is typed to Carbon. If either is raw, the code will not compile without the cast.

The same cleanup applies across the sibling panels: the ammonia list, cement and oil-chemistry panels, including the FieldDims.getBaseList() loops. Other panels not yet checked probably need it too. No new test is needed beyond a clean compile. Existing panel tests, if any, should still show that selecting a carbonate keeps an existing name and overwrites only the emission factor.